The row-count query generator mishandles HQL keywords. Uppercase queries fail or come out wrong. Property names such as fromDate or fetchCount are mistaken for keywords. A projection with more than one subquery yields the wrong FROM clause. Keywords should match as whole words in any case, and the user's original text should be kept.

In genRowCountQl, the variable named lowercaseQl is only trimmed and never lowercased. The first FROM lookup lowercases it, but the later lookups and DISTINCT detection do not, so "SELECT DISTINCT … FROM" is only partly handled. countMatches and indexOf match plain substrings, so "u.fromDate" counts as a from and replace("fetch", "") damages "u.fetchCount". The loop that skips subquery FROMs never recomputes selectCount. With two subqueries it stops at the second subquery's from and not at "from User u". My plan is to search a truly lowercased copy with word-boundary matching and to cut the output from the trimmed original. That keeps "DISTINCT u" and "FROM User u" as written. I'll recount the selects before each candidate from. Padding keywords with spaces would not work, because it fails next to parentheses and newlines.

The fetch removal becomes a case-insensitive whole-word replacement. Error messages should quote the trimmed original, not a lowercased string. The test should pin exact output for three cases. For uppercase DISTINCT with JOIN FETCH, it should check the original casing and the leftover double space. It should check that fromDate is not taken for a from and that fetchCount comes through untouched. It should also check that a query with two subqueries collapses to "select count(1) from User u".